Our Robolectric activity tests pull helpers from three places. `Screens` launches, clicks and reads text. `TopicScreens`, under the ui.activity package, taps rows, asserts started activities, builds ok/fail answers and checks the redirect to login. `Pages` builds paged payloads and scrolls lists to the end. Anyone writing a test has to know which class holds which helper, and each test file imports extra classes just to reach them. I want the tests to reach all of these helpers through `Screens` alone, with the same behaviour as today.

Right now the experience list test mixes three helper homes. It builds paged fixtures with `Pages.page` and scrolls with `Pages.scrollToEnd`. It grabs rows and taps them with `TopicScreens.row` and `TopicScreens.tapRow`, and checks navigation with `TopicScreens.assertStarted`. It taps the publish entry with `TopicScreens.tap` and fakes refusals with `TopicScreens.fail`. Everything else, such as launch, click, texts, login and lastToast, already goes through `Screens`. The same split shows up in the training camp, company video list and group info tests, so this is a project-wide pattern rather than one odd file.

The cause is mostly historical layering. `TopicScreens` and `Pages` sit in the ui.activity package, next to the activities, while `Screens` sits at the root test package. There is no real conceptual difference between tapping a view by content description and tapping a row in a RecyclerView. Both are screen interactions, so having them in separate classes just adds imports and lookup cost.

I am folding the helpers into `Screens` rather than going the other way and growing `TopicScreens` or `Pages`. `Screens` is already the class every test touches, and it owns the server and login setup. I also considered keeping `TopicScreens` and `Pages` as thin forwarding shims. I don't think they are worth it, because every caller is a test I can update directly. While moving the helpers I am also settling names. `TopicScreens.tap(activity, description)` becomes an overload of `Screens.click`, because `Screens.click(view, "buy special")` already exists with a description argument. `TopicScreens.fail(code, message)` becomes `Screens.answer`, because a code-3 expired login isn't really a "failure" helper, just a canned response with a code. `TopicScreens.ok` moves to `Screens.ok` unchanged.

The edge cases are about keeping behaviour identical. `Screens.page(total, first, count, row)` must still produce the same JSON envelope, so paging tests that expect `"pageIndex":2` and stop after two requests keep passing. For example, 40 items in two full pages of 20 must not trigger a third request. `Screens.answer(3, ...)` must still drive the login redirect that `assertSentToLogin` checks. `Screens.answer(1, ...)` must still surface its message as the last toast. `Screens.click(activity, description)` must not be ambiguous with the existing `click(View, String)` overload. An Activity is not a View, so Java resolves them cleanly. `tapRow` keeps accepting a RecyclerView from `findViewById`, either inferred or cast, as the training camp test does.

Beyond this file, every test that imports `Pages` or `TopicScreens` needs its imports dropped and its calls renamed. Once no caller remains, the two old helper classes should be deleted, which also stops anyone from reintroducing the split. I still need to search the rest of the test tree for any other usages before removing them.

No production code changes, so the existing tests are themselves the check. Each should still assert the same things: rendered text and started intents with their extras, the request code of 642 for publishing, page-index bodies and request counts, the login redirect, and the toast text. If they compile against `Screens` alone and pass, the consolidation preserved behaviour.